Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). These casts are redundant, clutter initData, and trigger lint warnings. Drop the redundant casts so the code reads cleanly, keeping every view binding and its behaviour the same.

In CourseLearnBusinessActivity.initData, five lookups cast explicitly: LRecyclerView for lv_course, EditText for ed_course, TextView for tv_search, and ImageView for img_delet and img_businesssafeback. empty_view already has no cast. findViewById is probably generic, inferring its return type from the assignment target, which would make these casts pure noise. The clean fix is to delete each cast and leave the IDs and assignment order alone. I also keep the StatusBarCompat call, initUi, and the text watcher exactly as they are. Suppressing the lint warning would hide the noise instead of removing it.

The edge cases are compile-time only. Inference works here because every target is a typed field. Where a call's result is used directly as an expression, a cast may still be needed. The same cleanup runs through the other activities, including view.findViewById on inflated popup layouts. A test just needs a successful build and the screen opening with the same views bound.